The shared API gateway class no longer builds. Its HTTP client, REST client, Realm config, cookie store, call callbacks and stored-model checks are declared against type names that the project's Retrofit, OkHttp, Realm and cookie-jar dependencies do not provide. It also calls model setters, callback methods and logger methods by names the surrounding classes no longer use. Every network fetch and Realm lookup in the app goes through this class, so the app cannot be built. The class should compile against the real libraries and current model APIs, with its fetch, caching and client behaviour unchanged.

Right now ApiClient declares its fields and return types with HttpClient, RestClient, RealmConfig, RealmObjectUtils, CallCallback, CallResult and ErrorBody. It builds clients with HttpClient.HttpClientBuilder, RestClient.Builder, CallAdapterFactory, JsonConverterFactory and CookiePersistor. None of these match anything the project pulls in. The import block also lacks most of what the body uses: Realm, the androidx annotations, okhttp3 and retrofit2. So the file cannot compile. The library types it clearly means are OkHttpClient with OkHttpClient.Builder and Request.Builder, Retrofit with Retrofit.Builder, RxJava2CallAdapterFactory and JacksonConverterFactory, Callback, retrofit2.Response, ResponseBody, RealmObject, RealmConfiguration and SharedPrefsCookiePersistor.

I will map each name onto its real library type rather than add thin wrapper classes under the current names. Wrappers would be one more layer to keep in step with the libraries. Callers such as QueueHelper already expect getRestClient to return something that has create(Class). One trap is that okhttp3.Response is already used for networkResponse(), so Retrofit's response type must be written out in full as retrofit2.Response in both onResponse and the synchronous execute path.

The callers have also moved on. PageCallback now declares onError instead of onFailure, and QueueHelper overrides onError. So every wrapped callback and every failure dispatch in the async, cached and synchronous paths has to call onError. That includes the status-0 network-failure case and the non-2xx case that passes the stored or parsed model. Rack and Shelf are now set through setUrl, and so is the generic Pageable path. QueueHelper looks the queue up by its "url" field, which fits. ErrorLogger now has a single log entry point, with an overload for a message plus a Throwable or null, and one for a bare Throwable. buildUrl should go through Pageable.UrlHelper.appendParams. The Section branches that set a path from the URL query have to go. Section probably no longer has that setter, though I still need to check what Section exposes. The synchronous path still calls Pageable.Companion.mergePages, and I should check that it resolves.

Some edge cases must keep their behaviour. In the async path a Rack or Shelf first gets the full path plus query, and then, if it is a Pageable, the bare path from getPath. In the sync path every Pageable gets the bare path. I am not changing either ordering, only the setter name. The cached-delete path casts the found model to RealmObject before deleteFromRealm. That is only sound because findModel is now bounded by RealmObject, so the generic bounds on queryById, queryByField, findModel, findFirst, findByIdNow, findByLongField and findByStringField all change together. The error-body read still swallows IOException and still calls the callback afterwards.

createHttpClient has to keep exactly what it configures now. It replaces the User-Agent on every request, and it rethrows a SecurityException as IOException after logging. Connect and write time out after 10 s and reads after 30 s. It uses HTTP/1.1 only, a ConnectionPool of zero idle connections with a 60-second keep-alive, a cache of 10 * 1024 * 1024 bytes in the "http" subfolder of the cache directory, and a persistent cookie jar backed by shared preferences. createRestClient still adds no converter factory, while getRestClient adds the Jackson converter with JsonMapper.get(). The Realm config keeps its name, schema version and delete-on-migration setting.

Beyond a clean build, a test should check that a fetched Rack ends up stored with its url set to the request path. It should check that a network failure calls onError with status 0 and the stored model, or null when nothing is stored. It should check that a non-2xx response calls onError with its status code. It should also check that getRestClient returns a single instance that can create service interfaces.